Connecting to a server from the launch screen does not add that server to the saved list of recent servers. Right before launch the app re-reads seats instead, and puts that result where the new state's server history belongs. The server just used should be stored at the top of the history, and the state should show that updated list, so it can be picked quickly next time.

In the connect branch of ConnectHandler, once the seat and password checks pass, the code calls launchViewModel.fetchSeats(server) on the normalized server. It passes the resulting List<String> as the third argument to LoginUiState.copy, alongside the "正在进入 FVTT 世界…" message. That slot probably holds the server history, so a seat lookup ends up there. Nothing on this path records the server as recently used. Re-reading seats at this point also adds a fetch just before launch that brings no new information, since the seat was already chosen and validated.

I want a view-model operation that puts the normalized server first in the stored history and returns the updated list. The handler then puts that list into state in the same slot. It has to change in the view model and in storage too. It should remove an existing entry for the same server rather than duplicate it, and it should use the normalized form so variants of one address collapse. If the history has a size limit, it should be kept. The seat, mode and password writes and the launch request built from state stay as they are. A test should check that after a successful connect the stored history starts with the normalized server and has no duplicate of it. It should also check that the state's list matches the stored one, and that failed validation leaves the history untouched.